The screen's event registration still uses the old register/unregister wording, while the rest of the app is moving to one add/remove listener vocabulary. Align this screen with that naming. It should keep receiving events -1 and -6 exactly while it is shown.

Right now the enable path makes the screen visible and calls eventDispatcher.register for -1 and -6 before moving the state machine to UserInfoState.START. disableInternal clears the machine with changeState(null, null) and calls unregister for the same two ids. Other files are switching to addListener/removeListener, so the dispatcher probably now exposes those names. I will rename the four calls here rather than keep register/unregister aliases on the dispatcher. Aliases would leave two ways to do the same thing, and that drift is the problem I am fixing.

The one thing to protect is symmetry. Both ids have to be removed on disable, since a missed removal leaves a stale listener, as LikesView had for -6. The comment above the registration already says disableInternal unregisters the same pair, and it stays true.

I still need to check whether the dispatcher drops duplicate adds, as the new EventBus does. If it does not, enabling the screen twice would deliver each event twice.

A test should pin three things:
- After enable, posting -1 or -6 reaches onEvent.
- After disable, neither id reaches the screen.
- The state machine is cleared on disable.